The script test classes each carry their own copies of the same small helpers. There are builders for a document-service JSON entry and for a documents response, and there are several hand-rolled ways to build a HashMap of expected values or input variables. Some use private helpers and some use long runs of put calls. The copies have started to drift: the closing tests' document JSON has no partyId, while the others include one. I want one shared set of these helpers next to the existing call and json utilities, used the same way by every script test, so the tests are shorter and consistent.

Right now each test class does its own plumbing. SMEScriptsTest has private doc and docs methods. RetailScriptsTest has the same pair plus a private map(String...) that returns a Map<String, String>. ClosingScriptsTest has a three-argument doc that leaves out partyId, and its own docs. Elsewhere, in tests like parties, riskScoreCardInput and the credit score check, expected and input maps are built with new HashMap and a string of put calls. ScriptTaskRunner.call already turns its trailing varargs into a HashMap of variables with an inline loop, so the pairing logic exists once already, just not where tests can reach it.

I'll lift that loop out of call into a public static map(Object... namesAndValues) that returns a HashMap<String, Object>, and have call delegate to it. doc (four arguments, with partyId) and docs go into ScriptTaskRunner too, next to json, with a one-line doc comment each. I'm returning HashMap rather than Map because ClosingScriptsTest puts the results into a list of customer maps, and some scripts may cast variables to HashMap. Returning the concrete type keeps the helper usable in either case. I thought about keeping a typed Map<String, String> variant, as Retail had, but one Object-valued helper is simpler. Map equality is by entries, so the assertions behave the same whatever the declared generic type.

There are some edge cases. assertEquals(map(...), v.get("partyRoleMap")) compares a HashMap<String, Object> with whatever the script produced. This works as long as that is any Map with equal entries, because AbstractMap.equals does not check the class. The empty case in the retail compliance test becomes map() with no arguments, which gives an empty HashMap, just as new HashMap<String, String>() did before. An odd number of arguments would throw ArrayIndexOutOfBounds. That matches the behaviour call already has, so I won't add validation. The cast to String on keys also stays as it was.

Closing's documents have no partyId today. Rather than widen the shared doc to allow a missing partyId, I'll keep a private three-argument doc in ClosingScriptsTest that delegates to ScriptTaskRunner.doc with "P1". Closing scripts probably ignore partyId, but I should confirm that the checks reading those documents don't filter by party before I rely on it. Closing also has CHECK_FUNDING and SIGNED constants; I need to confirm nothing in that class uses them before dropping them.

Beyond this class, RetailScriptsTest and ClosingScriptsTest need their private helpers removed (Closing keeping its three-argument doc), InfinityAssistScriptsTest needs its put-chain replaced, the static imports of map and, where used, doc and docs added, and the now-unused java.util.HashMap imports dropped so nothing warns about them. Other script tests may have similar put-chains and should get the same treatment where it fits. I'll grep for "new HashMap" across the test tree afterwards. Here in SMEScriptsTest, the private doc/docs go, the imports switch to the static ones, and the roles, data and scoreCardValues maps become single map(...) calls. riskScoreCardInput passes its map as the riskscoreCardDataMap variable. The values are still the json strings, so the script sees the same content.

This is a pure test refactor, so success means every existing test still passes with unchanged assertions and inputs. The JSON that the new doc helper produces must match the old SME and Retail private versions character for character, so the documents tests keep exercising the same payloads. call must still replace single quotes in the script and build the same variables. A quick check is that a test passing several name/value pairs still sees each one as a variable.